The `ActionOp` message's fields go by different names depending on where you look. The same slots appear as `key`/`args`, `label_`/`details_`, `valueLength`/`tag`, and `bitField0`/`bitField0_`. Callers that build an op and callers that read one back disagree, so code doesn't line up across files. We want one consistent set of field names for the op's type name, its payload and its presence bits, used everywhere.

In this utility class, the contact-query scan walks `ContactDataQuery.ops` and matches each op by reading `op.key` against "contact_query_args". It then pulls the payload from `op.args`, falling back to `ActionOpArgs.DEFAULT_INSTANCE` when that is null, and parses the bytes as a `GroupMessage`. The logging-params path also reads `.args` off the `ActionOp` it found and parses a `LoggingParams`. Producers elsewhere write the same slots under other names. `CapabilitiesProtoWrapper` uses `label_` and `details_`, while `MediaParamsWrapperProducer` and `FunctionAdapter` use `valueLength` and `tag`. `ResultTransformer2` already uses `label` and `details`. I'm settling on `label` for the type-name string, `details` for the `ActionOpArgs`, and `version` for the presence bit field. The reason is that `label`/`details` already exist in some callers and describe the content best.

Here I only change field accesses: `key` becomes `label`, and `args` becomes `details` at all three reads. The null fallback and the parse targets stay as they are. The `ActionOp` class itself has to expose these names, and every other reader or writer has to switch too, or the build breaks, so I'll search the project for leftover uses. A test should build an op through one of the producers and confirm that this class finds it by label and parses its details. It should also check that an op with null details still parses from the default instance's bytes.